The sign-in screens need the app's footer below their content, but BaseFragment gives a screen no way to ask for one. LogInFragment also cannot build against it, because it declares its own navigationViewModel, which clashes with the one the base already declares. Both should be fixed so sign-in forms show the footer and other screens stay unchanged.

BaseFragment exposes a final navigationViewModel taken from activityViewModels(). LogInFragment declares a private navigationViewModel of the same name and type. Kotlin treats that as hiding a base member without override, which does not compile. Renaming the subclass property would mean touching every use in LogInFragment. Dropping it would also work, but making the base property open lets LogInFragment mark its own as override, a one-word change on its side. Both resolve through activityViewModels(), so they point at the same activity-scoped instance. Any other subclass that redeclares the property probably needs the same override and still needs a look.

For the footer I want an open hook next to getScrollContainer() and onBecomeVisible(), defaulting to false so no existing screen changes. The sign-in forms then return true. Whatever draws the footer still has to read this hook. A test should check that the default is false and that a sign-in screen reports true.